The cricket score banner controller gives the banner view nothing to work with beyond pushing state into it. The view has no way to get the colors from the cached banner config, and a tap on the banner or on an error state's action button does nothing useful; the user has to wait for the next poll. Ad impressions and ad taps inside the banner also go unreported. The banner should refresh immediately on tap, retry visibly from error states, draw with the configured theme, and report ad loads and taps to analytics along with the match and whether it is live.

Today the controller polls through its handler, calls fetchScore, and pushes each new state into the inflated CricketScoreBannerStackView with setNextState. The view can receive states but cannot call back into the controller, so clicks, theming and ad reporting have no entry point. I'll add small public methods the view can call. For theming, currentTheme returns the Config from ScoreBannerConfigRepository.loadCachedConfig, so the view and the banner read the same cached source.

A banner tap and a retry both have to start a fresh fetch without leaving a scheduled poll behind. Otherwise a second fetchScore would follow right after, and polls would stack up. So both methods call handler.removeCallbacksAndMessages(null) before fetchScore. I'm assuming fetchScore reschedules the next poll itself, which I still need to check. The retry path also sets CricketScoreBannerState.Loading first, so the error UI is replaced at once instead of staying up until the response arrives. A plain banner tap leaves the current state in place, so live scores don't flicker to Loading. Clearing every message is fine only if this handler carries nothing but poll work, and I need to confirm that.

For ads, I'll log CRICKET_BANNER_AD_LOADED and CRICKET_BANNER_AD_TAPPED through AnalyticsLogger, using a shared bundle of ad_url, match_id and is_live. Those event constants need to exist in AnalyticsEvent. Tests should pin down three things. Retry emits Loading and then exactly one fetch. A tap does not cause a duplicate fetch from a pending poll. The bundle keys and values match their inputs.